When an item has several modifiers on the same attribute and only some of them get their UUID remapped, the other modifiers on that attribute disappear from the item's output. Only the remapped modifier should be replaced, and the rest should stay untouched.

In the loop over itemStackModifiers.entries(), each modifier that getFixedUUID maps to a shared UUID is taken out of the event's output with event.removeAttribute(modifier.getKey()). A replacement is then built from the old modifier's other three constructor arguments and added back. removeAttribute clears every modifier under that attribute. So if an item has two modifiers on the same attribute and only one gets a fixed UUID, the other is lost. If both get fixed, the second pass clears the first one's re-added replacement, and only the last survives. The fix is to call event.removeModifier(key, value) so only the exact entry being replaced goes.

I still need to check that removeModifier exists on this event type and matches modifiers by equality. I also need to check that iterating the captured itemStackModifiers multimap while changing the event's own output does not raise a concurrent-modification error. A test should use an item with two modifiers on one attribute, only one of them remapped, and check that both come out with the right UUIDs.